The ChartGenerator constructor keeps a local variable named absoluteFilePath that only copies chartFileName, and it is used once, for the image-file verification message. The name suggests an absolute path the code never produces. I want that misleading alias gone and the message left unchanged.

Right now the constructor assigns pChartFileName to this.chartFileName and then copies the same value into a local String called absoluteFilePath. Nothing resolves the path in between. The local's only use is the stdOutVerification call that prints "ARCHIVO IMAGEN: " when px.ErrCode is 0. A reader would expect an absolute path there, but what prints is whatever was passed in, possibly relative. The name says more than the code does.

I could make the name true by resolving the path to an absolute one. That would change the printed output and possibly the behaviour, which is outside this cleanup. So I'm dropping the local and printing this.chartFileName directly. The field holds the same value, so output stays byte-for-byte identical. No other use of absoluteFilePath should remain in the constructor, but I'll confirm that the compiler agrees. A test would check that the verification line still contains the file name exactly as it was passed in.